The user list adapter no longer builds against the reworked model and utility code. The error-message helper is now called differently, and project entries expose their selection flag under a new name. The adapter should compile again and behave exactly as it does today.

In the adapter's failure branch, the toast text comes from passing the server's responseMetadata message to getErrorMessage(it) as a plain function, falling back to "" when there is no message. Before the role popup opens, every entry in item.projectDetails has its selected flag reset to false. The shared code is moving to Kotlin-style APIs. The error helper becomes an extension on String, as the RetrofitRemoteDataSource callers now use it.getErrorMessage(). Boolean model properties take the is-prefix, as seen with isSelected on TimeModel and isDisabled on the day list.

So I change the two call sites to it.getErrorMessage() and it.isSelected = false, and add nothing else. The null behaviour stays the same: a missing message still gives an empty toast, and a null projectDetails still skips the reset before showPopupMenu receives an empty list. I still need to confirm that ProjectListDetails really names the flag isSelected. Other callers of the old helper and the old flag probably need the same update. A test should check both things: with no server message the toast text is "", and after the click every project entry is deselected.